The Cocos game download manager starts its background work (fetching game info, preparing dependent plugins, cancelling tasks, merging downloaded files, deleting a game directory) on an IO scheduler obtained through `IoScheduler.get()`. The scheduler holder now follows RxJava's own plugin and hook system. The download manager should pick up its IO scheduler through that same path, so that any IO-scheduler hook installed through RxJava is honoured, even one installed after startup. This matters for tests that swap in a controllable scheduler and for keeping threading behaviour consistent across the app.

Right now every background step in CocosDownloadManager subscribes on `IoScheduler.get()`. There are seven such places: the game-info request, the two dependent-plugin preparation chains that feed `startDownloadTasks` and `startDownloadTasksNoDialog`, the cancel chain that calls `cocosDownloadTask.cancel()`, the two merge chains around `mergeFilesAndComplete` and `mergeFilesCompletion`, and the `deleteGameDirectory` step before the dialog. Several of these then switch to `SchedulerProvider.mainThread()` with `observeOn`, and that part is fine.

The problem is where the IO scheduler comes from. `IoScheduler` now builds its schedulers from `RxJavaPlugins.getInstance().getSchedulersHook()`. When the hook supplies no scheduler, it falls back to the `RxJavaSchedulersHook` factories. Its `io()` accessor passes the instance's `ioScheduler` through `RxJavaHooks.onIOScheduler` on every call. Its doc comment says that per-call hook application is there so a hook installed later still takes effect. I'm not sure what `get()` returns now, or whether it survives the rework. I should check that. Either way, `io()` is the accessor that goes through the RxJava hook, so it is the one these subscriptions should use.

I could cache the result of `io()` in a field on the manager and reuse it. But that would freeze whatever hook was active when the field was first read, which undoes the point of applying the hook per call. Calling `IoScheduler.io()` at each subscription site keeps the lookup late. It also leaves each chain exactly as it is apart from the scheduler argument. `observeOn(SchedulerProvider.mainThread())`, the `p5` success and error handlers, and the `subscription` bookkeeping all stay untouched.

As for edge cases, the cancel chain blocks on an `InterruptedException`-guarded call. It has to stay off the main thread whatever the hook returns, so a hook that hands back an immediate scheduler in production would be a misconfiguration, not something this class should guard against. The merge chains are created with `unsafeCreate`, and they rely on the subscriber being driven on the IO side before the main-thread handoff. Swapping the scheduler source does not change that ordering. Other classes in the project probably still call `IoScheduler.get()` too. I need to search for them and move them the same way, especially if `get()` no longer exists after the `IoScheduler` rework.

A test should set an IO-scheduler hook through `RxJavaHooks.setOnIOScheduler`, for example to a `TestScheduler`, and trigger a merge. It should then assert that neither `onAllDownloadsDone` nor `handleMergeError` runs until that scheduler is advanced. A second case should install the hook only after the `IoScheduler` singleton already exists and confirm it still takes effect. That pins down the per-call behaviour. The hooks need resetting after each test so they don't leak into other tests.